Transfer status is stored and compared as bare integers: 0 for in progress, 1 complete, 2 canceled, 3 failed. Readers have to rely on comments to know what a number means. The persisted-transfer handling should state its intent in named status values, so it is clear and harder to get wrong, and its behaviour should not change.

Today a Transfer starts with status 0. When it is restored from markup, a missing STATUS_KEY defaults to 3. On restart, a status still at 0 is turned into 3. The comments just repeat the digits. DownloadDialog does the same thing with finishTransfer(1), (2) and (3), and it sets state = 1 when the user declines to overwrite a file. The mapping lives only in people's heads. I'll refer to these values by their names on TransferDialog: STATE_IN_PROGRESS, STATE_COMPLETE, STATE_CANCELED and STATE_FAILED. I'm keeping plain int constants rather than an enum, because status is read and written as an int through the markup reader and passed to finishTransfer. An enum would change the stored format and ripple through every caller.

The named values must equal the old literals: in progress 0, complete 1, canceled 2, failed 3. Otherwise saved transfers will be read differently. The comments should describe meaning rather than digits. A test should check that a record with no status loads as failed. It should also check that an in-progress record loaded with restart=true becomes failed, and that without restart it stays in progress. Other uses of these literals elsewhere in the project probably still need a look.